The barcode reader screen cannot draw its capture frame from CaptureFrameLayout alone. The layout holds the frame's offsets and the preview size, but it does not give the frame's pixel edges or how the frame looks. The reader also passes its top offset as a plain number of dp. The screen needs all of this to dim the area outside the frame and outline the frame itself.

Today CaptureFrameLayout takes topOffset, startOffset and endOffset as Dp along with a preview Size, and it can compute the frame area's height in local coordinates. It offers nothing in pixels, though, and nothing about the frame's look, so the composable that draws the overlay has nothing to read from. The reader probably keeps its top offset as an Int of dp, so I am adding a secondary constructor that converts it with .dp. That keeps call sites short.

For the edges, left is startOffset times the density and top is topOffset times the density. Right is the preview width minus endOffset in pixels. Bottom is top plus the width (right minus left), which makes the frame a square. I read the density from Resources.getSystem() rather than from a passed-in Density, so the class stays a plain data holder. The catch is that this uses the system display metrics and not the composition's.

The look is fixed for now: 0.5 alpha for the dimming outside the frame, zero corner radius, and a white line. A test should check that bottom minus top equals right minus left, and that right accounts for endOffset. If endOffset is wide enough, the width goes negative, and the callers still need a look for that case.